The base activity's dialog helper only accepts the project's own update-dialog builder. So a screen that wants to put up an ordinary alert over itself cannot use it. Screens should be able to pass a standard AppCompat alert builder and have it shown.

Today NetflixActivity.displayDialog takes an UpdateDialog.Builder and just calls show() on it, so the helper is tied to that one widget type. The helper itself does nothing specific to UpdateDialog: it only shows whatever the builder describes. Widening it to take androidx.appcompat.app.AlertDialog.Builder fits what the signature actually needs. The activity already extends AppCompatActivity, so the AppCompat builder is the natural choice. I'm not adding a second overload, and the UpdateDialog import goes away.

The risk is callers. Any call site that passes an UpdateDialog.Builder probably stops compiling unless that class extends AlertDialog.Builder, so I need to look at every use of displayDialog across the project and switch them to building an AlertDialog. A simple test should check that calling displayDialog with an AlertDialog.Builder results in a dialog showing over the activity.